The login screen is opened from many places with inconsistently named entry points. Some callers use a plain start, some an open, one a numbered start5. Callers that need a broadcast receiver and type delivered after login use openForReceiver in one screen and a three-argument start in the comment screen. This makes it hard to tell which overload does what, and easy to pick the wrong one. The goal is one consistent pair of entry points: a plain one that just opens login, and one clearly named for the receiver-and-type case. Every caller, including the all-comments screen, should use it.

In AllCommentActivity, each path that needs a logged-in user first checks whether AVUser.getCurrentUser() is null. If it is, the path calls LoginNewActivity.start with the activity, the receiver string "receiver_moment_all_comment_activity" and the type string "type_of_moment_all_comment_activity". Six places do this: the like/dislike handler, onReplyClick, the sub-comment like handler, onSubCommentReplyClick, onMoreSubCommentClick and loadSubComments. The call is identical in all six. Only the method name is the problem.

Across the project the login launcher has grown several names for two jobs. NoticeActivity uses openForReceiver for the receiver case and open for the plain case. UserWorkActivity and RelationCircleActivityAdapter call start5 with only a context. This file uses a three-argument start. I am settling on a plain start(context) for "just log in" and startWithReceiver(context, receiver, type) for "log in, then notify this receiver with this type". A separate, descriptive name for the receiver case is better than keeping start overloaded by argument count. With start now claimed for the single-argument form, an overload would still read as ambiguous at the call site, and a reader could not tell from "start" alone that a broadcast follows login.

Here the edit is a rename at each of the six call sites. The receiver and type strings stay exactly as they are, so whatever listens for them after login keeps working. The like/dislike handler first disables likeOrDislikeLayout and then re-enables it in the not-logged-in branch before launching login. That ordering is untouched. So is the else-branch logic in every handler. LoginNewActivity itself probably needs its methods renamed or added to match: start taking a context, startWithReceiver taking the three arguments. I still need to check that no older name such as open, openForReceiver, start5 or a three-argument start is left behind, or callers I have not edited will stop compiling. A project-wide search for each old name should settle that.

One edge case is the overload collision during the transition. If LoginNewActivity briefly keeps a three-argument start alongside the new single-argument one, both would compile, and a missed call site would silently keep the old name. Removing the old forms outright makes any missed site a compile error, which I prefer.

A test should pin down that each entry point builds the right intent. The plain start should carry no receiver extras. startWithReceiver should carry the given receiver and type strings unchanged. For this screen, triggering any of the six actions with no current user should launch login carrying "receiver_moment_all_comment_activity" and "type_of_moment_all_comment_activity".